The network error wrapper and the session request are written against a Volley build whose classes and members carry unclear single-letter names such as r, a and b. This makes the code hard to read and keeps it tied to that build. Move them to the standard com.android.volley API, keeping the same behaviour and the same error text.

TimedErrorWrapper extends r and holds a wrapped r. In toString it checks the wrapped error's field a. If a is set, it prints "errCode " followed by a.a and then ", cost " with the result of a(). If not, it prints the wrapped toString plus the cost. Read against Volley's VolleyError, a looks like networkResponse, a.a like statusCode, and a() like getNetworkTimeMs(). I map the class onto that public API and update the comment to match. The format strings and both branches stay as they are. SessionJsonRequest has to move over with it, because its deliverError wraps every error in this class and its other overrides use the same opaque names. The build dependency probably needs to point at the standard Volley artifact too.

A Robolectric test against a local HTTP server should check a few things. A 500 response should reach the error listener as the wrapper and print "errCode 500, cost …". A connection failure, for example a NoConnectionError, has no network response, so its text should come from the wrapped toString plus the cost.